In RewardVideoClickListener, the local that holds the built reward/apply dialog has the unclear name `bingDig`. This makes the ordering around the dialog ref hard to follow. It should get a descriptive name so the wiring is easier to read and maintain. Behaviour must not change.

The listener builds a dialog through `com.rainy.dialog.b.a(...)` with a `RewardDialogInitializer`. It stores the result in `applyDialog.element` and then calls `K(fragment)` on it. The close and apply listeners are created before the dialog exists and read the ref only when clicked, and the comment above the assignment explains this. The local `bingDig` looks like a typo of "bind dialog", so a reader has to guess what it holds. Renaming it to `applyBindDialog` ties it to the `applyDialog` ref it fills and to the bind call. I leave the call, the ref assignment and the `K` call as they are, because the order (build, fill the ref, then show) is what the comment depends on. The obscure `b.a` and `K` names belong to the library and stay.

This is a pure rename of a local. Nothing outside this block refers to it, so no other code needs edits. No new test is required. An existing check, if any, should still see that clicking close or apply after the dialog is shown reaches the built dialog through the ref.